The password expiry checker no longer lines up with the current time-source and alert-category APIs. It calls accessors and a helper that are out of step with them. It needs to use the current names so the "recent change" check and the choice between the account update and the expiry reminder keep working.

Right now `hasRecentChange` compares `timeSource.getDeferredUntil()` against `timeInMonths(0)`. The alert handling looks up the event through `AlertCategoryUtils.findEventType`, which returns an `AlertCategoryUtils.BroadcastMatch`, and then reads `isSubscribed()` on its event type. Other call sites in this sweep are being moved to renamed methods and classes in the same way, so these calls probably no longer match what the project provides. I'll switch to `getLastPromptTime()`, `BroadcastAlertGroup.findEventType` with its nested `BroadcastMatch`, and `isEnabled()`, and leave the surrounding logic alone rather than restructure it.

The branching has to stay exactly as it is. `needsEnrol` is true for UNREGISTERED or PENDING. The code goes to `updateAccountFragment` only when enrolment isn't needed and the match is either null or its event type is enabled. Every other case calls `showReminderFragment`. I still need to confirm that `getLastPromptTime` means the same thing that the old deferred timestamp meant for `hasRecentChange`. A test should cover the null match, a match that is enabled and one that isn't, and each registration state, so it pins down which fragment is chosen in each case.